When the device simulation receives a launcher intent with FLAG_ACTIVITY_NEW_TASK while the activity stack is non-empty, it always brings the existing task to the front. It should do this only when the intent targets the app's own launch activity. A launcher-style intent for any other component should start that activity normally.

Right now, in the branch after the background handling, `Dispositivo` calls `abrirDesdeIcono()` and returns whenever `pila` is non-empty and the intent has `CATEGORY_LAUNCHER` plus the `FLAG_ACTIVITY_NEW_TASK` bit. The check never looks at which component the intent names. So a test or caller that builds such an intent for a second activity, for example an alternate entry point, gets the existing task resumed and the requested activity is never created. The real system behaviour being imitated is "tapping the icon", and that only applies to the component the package manager reports as the launch activity.

I'll add one more condition. It compares `cn` with the component of `app.getPackageManager().getLaunchIntentForPackage(app.getPackageName())`. If they differ, control falls through to the normal start path. I'm comparing against the package manager's answer rather than hardcoding an activity, so it follows whatever the manifest declares. There is one edge case I need to check. If the package has no launch activity, `getLaunchIntentForPackage` returns null and this would throw, so I need to confirm a launcher activity always exists in these setups. Tests should cover two cases. The launch activity with the flag resumes the existing stack. A different activity with the same category and flag is pushed as a new instance.